The per-level configuration class names its values after things they are not. The field called a time limit holds the score a player must reach, and the screens already show and compare it as a goal. The "mode" and "extra" values are counts of time and choice bonus actions, but named constants present them as exclusive modes and flags. "Difficulty" is the number of rows a game starts with. The values should be exposed under names that say what they are, with every number unchanged, so callers and tests stop misreading them.

Today the class builds four final fields in its constructor, each from a switch over the level number. There is a pattern array, a timeLimit ranging from 1000 at level 30 to 100000 at level 50 with 9999 as the fallback, a mode, and an extra. Mode is assigned from constants MODE_TOP_DOWN through MODE_SPIRAL (0 to 4). Extra is assigned from EXTRA_SWIRLING_TIMER and EXTRA_GEM_RESPAWN (1 and 2) or 0. A separate getDifficulty switch returns 1 to 6. The javadoc on those constants talks about mode 3 belonging to level 48 only, and about extras never combining even though they would fit in separate bits.

That reading does not match how the values are used. The level screen writes timeLimit into the score field and shrinks the text for large numbers. The game screen divides the player's score by it to decide whether a loss was a near miss, so it is clearly a score goal. Mode and extra are printed with toString() into the time-bonus and choice-bonus counters. The game screen also subtracts the time used from mode, so they behave as quantities of available actions, not enumerations. getDifficulty's result is probably the number of starting rows. Its doc already says it comes from its own table and is independent of the other values. The names, and especially the constants, invite callers to compare a count against MODE_SPIRAL or to treat extra as a bit set, which would be wrong.

I am renaming the fields to goal, timeActions and choiceActions, and the accessors to getGoal, getTimeActions and getChoiceActions. Kotlin callers then read them as goal, timeActions and choiceActions. getDifficulty becomes getInitialRows. I considered keeping the constants and just correcting their comments. That would still put symbolic names on what are plain counts and suggest a closed set of meanings, so I am dropping them and assigning the literal numbers 0 to 4 and 0 to 2 directly. Every number and every case grouping stays exactly where it is. This is purely a naming change, and the comments inside the switches are reworded to talk about goals, counts and rows instead of modes, extras and difficulty.

Edge cases carry over unchanged. A level outside 1 to 72 still gets goal 9999, zero time and choice actions, and 1 from getInitialRows. The note that a level can sit in only one case group still holds. Moving a level between groups now changes its count rather than its "single extra". The two groups in the rows switch that both return 4 keep that property. The pattern array is untouched and still handed out as is.

Because the public accessors change name, every caller has to move with them. The level screen reads goal, timeActions and choiceActions. The game screen uses goal in the near-miss ratio and timeActions in its time counter. The ranking test builds the expected label from getGoal. Anything that calls getDifficulty or refers to the MODE_ or EXTRA_ constants still needs a search across the project, since those names will no longer compile.

Tests should pin the values so the rename cannot silently shift data. Level 50 should have goal 100000 and 6 initial rows, and level 30 goal 1000. Level 48 should give timeActions 3, level 67 give 4, and level 1 give 0. Level 28 should have choiceActions 2, and an out-of-range level should give goal 9999, zeros for both action counts and 1 initial row. The existing ranking assertion should keep passing through getGoal.